The gift and game list reuses the generic banner fields in misleading ways. The item's display name lives in the banner "image" field, its icon address in "link", and the APK download address in "desc". The parser, the list adapter and the download code all depend on this overloading. It makes the code hard to read and easy to break: anyone who fills those fields with their real meaning would garble the list or the downloads. The list should still show the same name, subtitle, icon and download behaviour, but each value should be read from a field named for what it holds.

Right now, for all three item types, GiftItemAdapter puts getImage() into the name text and getTitle() into the subtitle. It tags the logo view with getLink() and hands that same value to ImageLoader. On the parser side, ServerResponseParser stores "title" through setImage and "logo" or "ico" through setLink. For type 2 it also stores "file_url" through setDesc. DownloadTask opens that desc value as a URL, and DownloadClickListener hashes it with Md5Util to build the APK file name. Nothing is wrong at runtime. The fields are just named for a different purpose than the data they carry.

I'll give BannerInfo name, iconUrl and fileUrl accessors and move every reader and writer over together. Changing only the adapter would leave its getters reading fields the parser no longer fills. I could instead just comment the overloaded meanings, but that keeps the trap in place for the next person who uses getImage or getDesc for real banners. In the adapter, the name text in every case and the logo tag and load URL switch to getName() and getIconUrl(). The tag and the load call must use the same value, because ImageLoadCallback probably matches on the tag.

The file name stays the MD5 of the download address, so APKs that are already downloaded are still recognised as duplicates. Any other callers of the old getters still need a look. A test should parse a type 2 response and check three things: the adapter shows "title" as the name, it loads "ico" as the icon, and the download uses "file_url" for both the URL and the hashed file name.